The two constructors of DataList use opaque parameter names such as paramString, paramServiceFailure and paramArrayOfString. The message-joining loop also has a redundant cast to Object. This makes the class harder to read and maintain. Clean it up without changing behaviour.

DataList extends FrameworkException. It has two constructors, and both pass a message to super and set a TextReport failure. The first stores the report it is given. The second builds a fresh TextReport and appends one TextReport per string. It calls endLine between neighbours, so nothing comes before the first entry and an empty array gives an empty report, as the Javadoc says. The names paramString, paramServiceFailure and paramArrayOfString say nothing about their roles. paramServiceFailure even suggests a ServiceFailure type, though the parameter is a TextReport. I'll rename them to message, report and messages.

The (Object) cast on the argument to append2 looks unneeded, so I'll drop it. It matters only if append2 is overloaded so that a TextReport argument would pick a different overload than Object. I still need to check TextReport's append2 signatures before relying on that. Renaming parameters doesn't touch callers. A test should check that an empty array gives an empty failure, and that several messages are joined with separators only between them.